On the home screen, when a split pad (two halves) asks which side to connect, tapping a side or closing the chooser does nothing. The picked side never connects, and the home connection is never cancelled. A side tap should connect that side, and closing the chooser should cancel the pending home connection, so the user isn't left stuck.

In AtyIndexCompose the side-chooser dialog gets only a device callback listener. Its onCallBack dismisses the dialog and calls viewModel.connectSelectedSide with data.deviceName, and its onNo calls viewModel.cancelHomeConnection. A tap on a side, or on the close, probably does not go through that listener. It reaches the dialog's status listener, with the picked side's scan name held in the dialog's beanObserveBleStatus. Nothing is set on that status listener, so the tap is dropped.

I would rather not give the dialog a second copy of the connect logic. Instead I'll set an OnConnectStatusCallBack on the dialog. Its onReconnect passes the dialog's beanObserveBleStatus to onCallBackListenerDevice.onCallBack, so one path does the dismissing and the connecting. If the status is null, the tap does nothing. Its onNo calls cancelHomeConnection, the same as the existing listener. I still need to check that the dialog exposes beanObserveBleStatus and onCallBackListenerDevice publicly and fills the status before calling onReconnect. A test should launch the home screen with a two-half pad, tap one side, and check that the detail screen opens with that side's name as the current device. It should also check that closing the chooser cancels the connection.